The home screen does not work properly. App icons in the exit dialog's app list go through the image loader, but nothing sets that loader up first. The Editor button also has nothing behind it. Icons should load, and Editor should ask for photo permissions and then open the picker.

AdAppListAdapter now gets its loader from ImageLoader.getInstance() and calls displayImage for each row's logo. Universal Image Loader needs a configuration before its first display call, and probably throws if it has none. Nothing in MainActivity provides one, so showing the exit dialog's list is the likely failure point. I will initialise the loader in onCreate, right after setContentView, using ImageLoaderConfiguration.createDefault with the application context. That runs before any adapter can exist. The application context avoids holding on to the activity. If the activity is recreated, init runs again, and I expect the library only to warn about that. FrameActivity will also rely on this setup.

For the Editor button I am adding showOptions, which just calls requestPhotoPermissions. The grant path should then open the picker, so I still need to check that flow and see where the button is wired to this method.

A test should check two things:
- Opening the exit dialog loads the icons without a crash.
- Tapping Editor triggers the permission request.

Rows with no icon_url still pass a null URL, which needs a look.